The RTSP message handler in class a_2, reached from case 21 of the dispatch, is very hard to follow. The method is named `a()`, and its locals have misleading names: the session is called `rtspMediaClock`, its message sender `queuedBufferController`, its pending requests `pendingSeeks`, and the request-line matcher `statusLineMatcher`. Inner `method` and `message` values shadow outer ones. Please give the handler and its locals names that say what they hold, and drop casts that are not needed. Behaviour must not change. Readers should be able to check the response and request handling against what the comments describe.

The handler takes a `ValueNode` and a list of message lines. When the first line matches `STATUS_LINE_PATTERN`, it treats the message as a response. It parses the status code, headers and body, looks up the pending request by CSeq and removes it, then branches on the status code and method. That covers OPTIONS-style handling of the Public header, SETUP session storage, PLAY with keep-alive scheduling, 461 transport errors, 301/302 redirects and 401 retry. Any other first line is treated as a request from the server. It gets a 405 reply, and our CSeq counter moves past the server's CSeq. The logic itself looks consistent with its comments. The trouble is the naming, which points the reader the wrong way. `rtspMediaClock` is the `RtspSession`. `queuedBufferController` is its `messageSender`. `pendingSeeks` is `pendingRequests`. `versionPattern` is the status-line pattern. In the else branch, `statusLineMatcher` actually matches the request line, and `rtspVersion` is really the parsed method.

Shadowing makes this worse. An outer `var method: Int` is declared early but only assigned after the pending-request lookup. Inside the 200 handling, a local `val method = 2` and a `val message` for the outgoing DESCRIBE hide the outer `method` and the incoming `message`. A reader could easily think the later error text is built from the wrong method. I will turn the outer `method` into a `val` at the point it is assigned. The inner ones become `describeMethod` and `describeRequest`, in both the 200 path and the redirect path. The 461 branch has a `message` that is really a `NonTcpTransportException`, so it becomes `error`. `transportHeaderNonNull` becomes `requestTransportHeader`, which fits the comment saying it is our own request's header. `preferredTransport` in the redirect path is really parsed user info, so it becomes `userInfo`. `playerBridge` and `offsetInMs` become `playbackListener` and `startPositionUs`. The second name matters because the value comes from `msToUs`, so it is in microseconds, not milliseconds.

I will keep the existing structure rather than pulling the response and request branches into separate methods. That split would make review harder, and the goal here is a rename with no change in behaviour. Every call, condition, constant and ordering stays as it is. That includes the early `return` when a keep-alive monitor already exists, removing the pending entry before dispatch, the `-9223372036854775807L` sentinel, and the `Math.max` CSeq bump.

The `as RtspRequest?` cast on `pendingRequests.get(cSeq)` can probably go, along with the `rtsp.RtspRequest` import, as long as `pendingRequests` is declared with `RtspRequest` values. I need to check that declaration. Without the cast, `request.method` and `request.headers` must still resolve. The same goes for `sessionInfo.id as String`: I need to confirm that `parseSessionHeader` returns a non-null String id before dropping the cast.

Renaming `a()` to `handleRtspMessage()` means updating its one call site in case 21. The method is private, so nothing outside the class can call it. The `b` and `c` field casts at the top remain, since they are how the runnable gets its inputs.

Tests should pin down that behaviour is unchanged. A 200 response to method 4 with an empty Public list should send a DESCRIBE with `Accept: application/sdp`. A response with an unknown CSeq should be dropped, and a repeated CSeq should be ignored. A 461 on method 10 without TCP should raise `NonTcpTransportException`. A 302 to a different host without user info should clear the credentials. A second 401 after one retry should raise an error. A server request with CSeq 7 while the counter is 5 should leave the counter at 8.